Reading the configuration of a connector that was written without an XML document fails with a null-pointer error instead of falling back to the connector model as built. Also, when writing a connector fails, the logged failure details seem misaligned. Both should work cleanly.

In getConfigInfo I build the model with getNewModelConnector and then deserialize configInfo.getXMLDoc() into it. A connector written without a document gives a null there, and calling getBytes on it throws. The existing catch only handles UnsupportedEncodingException, so that exception escapes. The comment already says a failed encoding leaves the model as built, so I guard the deserialize call with a null check and treat a missing document the same way. I prefer this to inventing an empty document, and I extend the comment to cover the new case.

Both write() overloads fill a CxVector of details with "connector", the entity name and then the exception's details. The message these feed probably expects an extra leading parameter, so I put an empty string in first, in both places. A test should read a connector saved with no XML document without error, and check the text logged for a failed write.